SubscriptionLambda, like many other composable-body classes in the project, implements an unclearly named three-argument interface, Ja.o_2, through a method called d. This makes it hard to read and hard to pass wherever a standard Kotlin three-argument function is expected. It should be usable as an ordinary three-argument function, with unchanged behavior.

Today SubscriptionLambda implements Ja.o_2 and does its work in d(obj, obj2, obj3). The method switches on mode: 0 draws the banner image with the lazy item scope as its receiver, and any other mode draws the button label. Nothing about that behavior needs to change. The goal is only for the class to present itself as kotlin.jvm.functions.Function3<Object, Object, Object, Object> with invoke. Then callers that take a standard composable lambda can use it directly, with no adapter and no knowledge of the unclear o_2 type. I could wrap it in a Function3 adapter instead, but that keeps the odd interface around and adds an extra object at every call site.

This is part of a wider switch. DortaTiaLambdaInstance, LazySpacerItem, SplashContent, ListHeaderItem, BrowserUrlSheet, and the rest move the same way, and anything that calls .d on these instances probably has to call invoke instead. I keep the argument order (receiver, composer, changed) and the mode dispatch exactly as they are. A test should check that both mode values still render their own content through invoke, and that the code still compiles wherever a Function3 is expected.